When the home screen's tools tab loads and no enterprise services are available, the empty enterprise service tabs and buttons should stay hidden. They should not show as a blank strip between the tools and the link cards. The layout should stay clean when nothing is there to show.

The test theToolsTabShowsItsLinkCards opens the tools tab of HomeActivity and waits until the gdtj_recycler text contains "刮刮卡赢好礼". It then asserts that no toast was raised. It checks nothing about the enterprise service widgets that sit between the tools and the cards. Those are the four tab bars, tab_first_bar through tab_fourth_bar, and the actionHonestyWatch and actionAccountSubject buttons. In this fixture there are no enterprise services. If those views still lay themselves out, the user sees empty tabs and buttons, and nothing in the tests would catch it.

I'll pin that down in the existing test rather than add a new one, because its fixture already has no enterprise services. Once the cards are rendered, I loop over the six view ids and assert that each one is not isShown(). I use isShown instead of checking getVisibility, so that a view hidden through its parent counts as hidden. If the activity code doesn't hide these views yet, this test will show it, and that code would need a look.